The app configuration from the server carries switches for "my comments", HTTPS on the comment page, nickname/avatar editing, and the breaking-news phone number. The news tab fetches this configuration but never saves these values, so those features ignore the server settings. They should follow them.

When the news tab gets message 4119 with a successful `MelrarioCloudServiceGetAppConfigInfoRequest`, it reads only the search types and the suspension (floating red packet) config. Nothing stores the on/off switches in preferences, so anything that reads them from SP keeps stale values or defaults. My understanding is that the request's getters, such as `getCommentState` and `getBreakPhone`, write their values to SP as a side effect under keys like `my_comment_state` and `breaking_phone`. `getCommentHttps` and `getNickAndAvatarState` probably work the same way, but I still need to check that.

So the plan is to call `getCommentState`, `getCommentHttps`, `getNickAndAvatarState` and `getBreakPhone` inside the existing `isOperationSuccess` branch. A failed response then leaves earlier values alone. I could parse the config here and write to SP myself, but that would copy the key names and value conversions the request already owns. Calls whose return values are thrown away look odd, so a comment should explain that they persist to SP. A test should check that handling a successful config response leaves the expected SP entries, and that a failed one changes nothing.